The thank-you screen's binding names its members after an earlier payment layout rather than what they now show. The include field is called detailsSection, and its siblings are called secondaryText and tertiaryText. Callers reading the binding can't tell which view is which. The fields should be named header, doneButton and thankYouMessage, so code that touches the thank-you screen matches what is on it.

PrrThankYouBinding extends ThankYouBinding and tracks the prr_header include, local field 0, through the inherited field detailsSection. It uses that field in four places. The constructor passes it to setContainedBinding. hasPendingBindings returns true when the include has pending work even if this binding's own dirty flags are 0. invalidateAll invalidates it along with setting this binding's flags. executeBindings clears mDirtyFlags to 0 and then calls executeBindingsOn on it. The base class is renaming detailsSection to header, secondaryText to doneButton and tertiaryText to thankYouMessage. Once that happens, every reference here would stop compiling. This subclass has to follow.

Each of the four call sites just swaps detailsSection for header, and the class and executeBindings comments change to match. The behaviour stays exactly as it is: same include, same order of clearing flags before rebinding it, same pending-bindings rule. I'm not keeping a detailsSection alias. Two names for one include would bring back the confusion this rename removes. Other callers of ThankYouBinding still need a look for the old names, including anything that inflates prr_thank_you through the base class. A test should inflate the screen and check that header is non-null and contained. It should also check that a change inside the include makes the parent's hasPendingBindings return true.